Inside isFilterJam, the local variables that hold the USB filter list are spelled "fliter" rather than "filter" (fliters, fliter, fliterLists). The misspelling makes the method harder to read and to search for, and it sits oddly next to getFilter(). The names should be spelled correctly. The method's behaviour must stay exactly the same.

isFilterJam gets the configured filters from getFilter() and splits deviceName on "&" into a VID part and a PID part. It then goes through each filter. A filter with one segment is a VID or PID entry, and an exact match returns true right away. A filter with two segments lowers the correspond counter once for a matching VID and once for a matching PID. Every local variable in this loop uses the misspelling "fliter". I am renaming fliters to filters, fliter to filter and fliterLists to filterLists. These are all locals, so no field, signature or caller is involved and nothing outside this method has to change.

This is a rename only. Every condition, comparison and return stays the same: the null and length checks, the startsWith("VID") and startsWith("PID") tests, the equals calls, and the correspond decrements. I will not touch the reset-per-filter logic that the existing comment describes. I need to rename every use in the loop, including the lines that decrement correspond, so the code still compiles. No new test is needed to pin down behaviour. The existing tests for isFilterJam, if there are any, should pass unchanged, and running them is the check that nothing shifted.